The track-info helper classes each point at a different activity class with an unclear timestamped name, and they disagree on field names such as showingTrackInfo, infoLoaded and trackInfoShown. The result does not build as one app. Every helper should target the single AudioplayerActivity and use one shared set of field names. That lets the track-info dialog code compile and behave the same on every path.

Right now TrackInfoCallbackHandler keeps a reference to Audioplayer_1589093885_52f55fcf8f and calls its static access$5300, access$5100 and access$5500 helpers. It sets showingTrackInfo to true and then shows dialog 2. Some of its siblings refer to other activity names and set their own flag: infoLoaded, trackInfoShown, showingInfo, canRateStatus. Those classes can't all exist together, so I'm pointing all of them at AudioplayerActivity. I'm also settling on one flag name, trackInfoReady, which I'm adding to the activity.

In this handler the behaviour has to stay exactly as it is. Dialog 3 is still removed first. access$5300 still runs before the fields are filled, access$5100 runs after them, and access$5500 runs after the flag is set and just before showDialog(2). The fallback runnables call access$5500 earlier, and I'm keeping that difference rather than making them match.

The field names I use have to match what the activity really declares: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoDescription and trackInfoReady. The activity also needs errorMessage, because TrackResultListener writes it. Once everything builds, I still need to check that the activity reads trackInfoReady wherever it used to read the old flag names.

A test should pin down what happens on the callback path: dialog 3 is removed, the info fields come from the item, trackInfoReady becomes true, and dialog 2 is shown.